The page composables in this file no longer compile against the shared UI component library. Those components have had their parameters renamed. DefaultTextField now takes value, enabled and onValueChange. DefaultMultiLineTextField takes enabled. DefaultCheckBox takes title. Gallery takes isEnabled, items and singlePicture. This file still calls them with the old names. The picture, yes/no, text, date picker and strength class pages should build again against the new names and behave as they did before. Many screens use these pages, so the whole feature is blocked until they compile.

Right now this file calls the shared components with their former parameter names. PagePicture passes isEditable, pictureRefs and hasMainPicture to Gallery. PageYesNo gives DefaultCheckBox a labelRes. PageText hands enable to DefaultMultiLineTextField. PageDatePicker, StrengthClassTextField and the hidden spacer field in PageStrengthClass call DefaultTextField with text, enable and onValueChanged. The component signatures have moved to Compose-style naming: value/onValueChange/enabled for text fields, title for check boxes, and isEnabled/items/singlePicture for Gallery. Every one of these call sites therefore breaks.

I'm only renaming arguments and keeping every expression. PagePicture still passes listOf(imageUri) when the picture is available and an empty list otherwise, and it still sets the single-picture flag to true. PageYesNo's "no" box still shows !checked. StrengthClassTextField still keeps only digits before passing text on. The spacer field in PageStrengthClass stays disabled and has alpha(0f) applied. I could have added deprecated overloads with the old names to the components. Other callers in the project are being moved to the new names too, though, so aliases would just leave two spellings of the same thing around.

One thing to check is the onValueChange lambda in StrengthClassTextField. It ends in an empty string, which hints that the parameter returns a value instead of Unit. I'll keep that trailing "" as it is and confirm that the renamed parameter has the same type. The same goes for the date picker's empty lambda. I also need to confirm that the Gallery value passed as isEnabled feeds its colour and add-button state the same way isEditable used to. I'm not changing the calls to placeHolderId, keyboardOptions, textAlign, readOnly, trailingIcon and verticalAlignment, so I assume those names still line up and will check them when I compile.

Other modules need the same work: button titles, FlexibleTable callbacks, DefaultLoadingScreen's visibility flag, radio buttons and preview lambdas. For tests, a compose UI test should check a few things. The yes/no boxes stay mutually exclusive. The strength class field drops non-digit input. A disabled date field shows the formatted value and still opens the picker through its overlay. The picture gallery shows one item only when the picture is available.